The proxy-instance codec for geocoding is harder to read and maintain than it should be. Its read and write paths are full of redundant casts on registrar and instance-manager fields, throwaway temporaries, a hand-filled argument array for sending bounds to Dart, and a bare number for the Android API level check. Please clean this code up so it reads plainly and states its intent, without changing any behaviour. Encoding and decoding of every proxied type, the messages sent to Dart, and the error logging must stay exactly as they are today.

The codec does two jobs. On read, type -128 marks a reference to a known instance. It takes the identifier from the buffer, looks up a weak reference in the manager's `c` map, and returns the referent. If nothing is found it logs "Failed to find instance with identifier: " plus the id. On write, it checks which proxied type the value is: Address, the bounds class `ac0`, Build, GeocodeListener (only on newer SDKs), Geocoder or Locale. Unless calls to Dart are being ignored or the manager already knows the value, it registers the value with the manager and sends a `pigeon_newInstance` message on the matching channel, except for GeocodeListener, which instead gets a "new-instance-error". Finally, if the manager knows the value, it writes marker 128 and the identifier. The logic is sound. It is just noisy to read.

Most of the noise is casts such as `(s7) registrar.c`, `(fh) registrar.b`, `(r7) manager.c.get(id)` and `(Long) manager.b.get(...)`. These are probably redundant because the fields and maps already have those types. Before I drop them I need to check that `registrar.c` is declared as `s7`, `registrar.b` as `fh`, and that the manager's `b` and `c` maps are generically typed so that `get` returns `Long` and a `Reference` respectively. If any of them is raw or typed as Object, removing the cast will not compile and the declaration needs a look first. The odd short names are unclear, but I keep them and only drop what restates a type.

In the read path, `objId.getClass()` followed by a cast and an unboxing collapses into a single `long id = (Long) e(buffer)`. The null case still behaves the same: a null result fails with a NullPointerException either way, through the unboxing now instead of `getClass()`. The map lookup `manager.c.get(id)` autoboxes the long back to a Long, so it matches the same key as before. The log message uses the same numeric value, so its text is unchanged.

For GeographicBounds, four local doubles plus an array filled slot by slot become one array literal: identifier, then `bounds.a`, `b`, `c`, `d`. I keep that order exactly, since the Dart side reads the values by position. The boxing of each element is the same as before, and the channel name and the `t7(callback, 19)` reply handler stay as they are. This now matches the chained `new qe1(...).t(...)` form that the other branches already use. The SDK check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value with its meaning spelled out. It also makes clear why `Geocoder.GeocodeListener` is guarded. I could instead pull each branch into a helper method, but that is a larger restructuring than this cleanup calls for. Keeping the branch layout means the change stays easy to verify.

Nothing outside this method should need to change, as long as the field type checks above hold. The `registrar.getClass()` null checks at the top of each branch stay in place, because they have their own fail-fast effect.

Tests should confirm that the behaviour is unchanged. Encoding each proxied type other than GeocodeListener should send exactly one `pigeon_newInstance` message on the right channel and then write 128 plus the identifier. For bounds, the message payload must be a five-element list in the order identifier, a, b, c, d. Decoding -128 with a known id should return the instance. Decoding an unknown id should return null and log the same message. The GeocodeListener branch should only be taken at API level 33 or above.